The hand-written serializer for SeekPosition builds its descriptor through kotlinx.serialization's internal plugin descriptor class and throws the library's UnknownFieldException. Both depend on internal or non-public library API, which probably breaks or warns when the library is upgraded. The serializer should rely only on public API while keeping the encoded form exactly as it is: the same serial name, "source" at index 0 and "time" at index 1, both required. An unexpected field index should still fail decoding with a serialization error.

Right now the descriptor is a PluginGeneratedSerialDescriptor created with a null generated serializer and filled through addElement("source", false) and addElement("time", false). That gives names and optional flags but no child descriptors, so any format that inspects element kinds probably gets little or nothing useful. When decoding hits an index it does not know, it throws UnknownFieldException. Both come from the library's internals, and the same pattern sits in the sibling serializers for LiveConfig, AdFinished, Metadata and SourceAdded, so I am moving all of them together.

I will build the descriptor with buildClassSerialDescriptor and the same serial name, "com.bitmovin.player.api.event.data.SeekPosition". Each element gets a real descriptor. "source" takes the descriptor of a ContextualSerializer for ConfigExtension with a PolymorphicSerializer fallback. "time" takes Double.serializer().descriptor. Elements default to non-optional, so both stay required without extra flags. Order is unchanged, so the indices used by serialize and deserialize still line up. I could use a hand-rolled SerialDescriptor implementation instead, but the builder is the public, supported path. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index " followed by the index. throwMissingFieldException is still internal and stays, so the file needs a file-level OptIn for InternalSerializationApi.

A test should check that the descriptor keeps its serial name, element names, indices and required flags. It should check that a round trip preserves source and time, and that input missing either field still fails. It should also check that an unexpected index raises SerializationException.